The scroll-aware behaviour for the floating action button calls FloatingActionButton methods named b() and a() to hide and show it. Those names say nothing about intent and make the scroll logic hard to follow. It should clearly hide on scroll down and show on scroll up, using the normal hide and show calls.

In onNestedScroll I pass everything to the parent behaviour, then branch on dyConsumed and the button's visibility. If dyConsumed is positive and the button is VISIBLE, it calls b(). If dyConsumed is negative and the button is anything other than VISIBLE, it calls a(). The comment above the branches repeats those letters. From the conditions, b() must hide and a() must show, but the names don't say so. Anyone reading or changing this has to work that out from the visibility checks.

I'm switching to the standard hide() and show() and updating the comment to match. I'm leaving the conditions exactly as they are, so a zero dyConsumed still does nothing. Any other call sites of a() or b() in the project probably need the same renaming, and I still need to check for them. A test should confirm that scrolling down hides a visible button, scrolling up shows a hidden one, and a zero dy leaves it alone.